Several Robolectric test classes each repeat the same sign-in setup: install the fake keystore, add Ann, store the base URL and HTTP acknowledgement, store a session and restart the process. These copies can drift apart. The tests should share one sign-in setup so they all start from the same state.

In this test class, signIn installs FakeAndroidKeyStore and adds Ann with permissions 2, keeping her id in the field ann. It writes base_url and http_ack to prefs, sets a session from server.newSession, and then calls a private restartProcess that clears AppContextHolder.appContext and runs init again. NotifyTest, SettingsTest, MainScreenTest and PushSetupTest each contain nearly the same lines. MainScreenTest's copy also writes pinned_cert. NotifyTest needs Ann's id, and it restarts the process in the middle of a test as well.

I will move both the sign-in and the restart into the shared test helper file that already holds endWorkManager. The sign-in takes the server and an optional pinned certificate that defaults to empty, and it returns Ann's id. Everywhere now writes pinned_cert, so tests that never pinned a certificate get an empty string stored. That should be harmless, but it is worth checking. The restart helper should take the application from ApplicationProvider so it needs no context argument. Here the ann field turns out to be unused, so it goes, and so does the private restartProcess. The existing tests already act as the check: they should still pass against a process that looks freshly signed in.